When every exam is withdrawn on the server and the exam list is refreshed, the rows already on screen should stay in place. Today the empty reply replaces the shown list from the network thread. The user should see the "暂无考试" toast with the error line hidden, and the earlier exam rows should still be shown and enterable. The exam tab's test should cover this case.

Right now the network callback in ExamFragment assigns examList straight from the parsed reply on the background thread, before it checks the size. A non-empty list posts message 2, and case 2 builds a fresh ExamListAdapter. An empty list posts message 0, whose case shows the "暂无考试" toast. Because examList has already been emptied by then, the adapter still attached to the RecyclerView reads an empty list while it still shows the old rows. The list and what is on screen no longer match. My plan is to parse into a local list and send it in message.obj only when it is non-empty. Case 2 then sets examList on the UI thread just before it builds the adapter, and the empty case leaves examList alone. I'm also guarding the handler on getActivity() so a late reply doesn't touch the views.

The test goes in the existing exam flow. It uses reflection to clear the seeded exams list held by the test server. Then it cycles the main activity through restart so the list reloads. It waits for the "暂无考试" toast, asserts that tv_exam_list_error is GONE, and checks that row 0 still reads "(11)人体解剖学" with "开始考试" enabled.